The Javadoc in SettingComponentImpl says the PresenterModule feeds a "view factory" and warns about swapping the "model and view lines". That no longer matches the wiring, which has two model lines and a ConfigModel factory. Misleading comments invite unsafe reordering, so they should describe the actual dependencies.

SettingComponentImpl's constructor comment says one PresenterModule instance feeds both the view factory and ProvideLoadingViewFactory. The comment on initialize warns that swapping the model and view lines would pass the view factory a null provider. The ordering rule is still correct: providers have to be assigned before anything reads them. What is wrong is what the comment names. The provider captured in the dangerous direction goes to the ConfigModel factory, and the two lines whose order matters are both model lines. The sibling components (Search, Splash, Register, Recommend) are getting the same kind of wording fix, so I am keeping this one consistent with theirs.

This is a comment-only edit. I replace "view factory" with "ConfigModel factory" in both Javadocs and say "the two model lines" in initialize. I leave the actual assignment order alone because it already works. No behavior changes, so no test is needed. I should still check the initialize body to confirm which model line comes first.